In NotificationDashboard, the tab label lookups still wrap findViewById in explicit TextView casts. The build toolchain flags these as redundant. The casts should go so the code is cleaner and lint stays quiet, with tab highlighting working exactly as before. The same cleanup applies to the contact dialog in ListFragment.

In highlightTab and in the onTabUnselected listener, the code takes tab.getCustomView(), looks up R.id.tab_textview, casts the result to TextView and sets its text color: textColorPrimary when highlighting, textColorSecondary when unselected. Because findViewById is generic in recent platform and support library versions, the return type is inferred from the assignment target. That makes the explicit cast redundant, and it is what the warning points at. Removing the cast keeps the behaviour the same; the inferred type is still TextView.

I'll only drop the casts and leave the unchecked getCustomView() call as it is, since adding a null check would be a separate behavioural change. The project's compileSdk and support library version probably already give the generic signature, but that needs a check before building. Other findViewById casts elsewhere in this file still need a look. There is no runtime difference to test; a successful compile and unchanged tab colours are enough.